In FindPwdActivityTest, the assertion that checks the three security questions shown on the forgot-password screen sits on one very long line, and so does a similar one in PersonalMsgActivityTest. Split them so they are easier to read and fit the usual line-length limit. Test behaviour must stay exactly the same.

The test reads the text from ForgetPwdActivity's decor view through Host.text. It then asserts in a single statement that the text contains "您的出生地是？", "您最喜欢的颜色是？" and "您小学班主任的姓名是？", and it passes the shown text as the failure message. All of this is on one line, which runs well past a normal width. I am wrapping it before the last && operator and indenting the continuation. That keeps the condition, its order of evaluation and the message unchanged, so only the layout moves.

I considered splitting the check into three separate assertTrue calls. That would change how failures are reported, because the test would stop at the first missing question. This task is only about formatting, so I am leaving the single assertion as it is. The matching long assertion in PersonalMsgActivityTest gets the same wrap so the two tests stay consistent. No new test is needed: the existing tests should pass exactly as they did before.